The loading dialog field has a misleading name in the serial and film screens. In the film screen it is called prefsManager, as if it managed preferences, and the serial screen uses a different name. Both should read clearly as a loading dialog, with one name in both screens.

In the Serial activity, the LoadingDialog is held in a field called loader. It is created in onCreate with an empty message, and the loader's cancelLoading dismisses it before calling cancel(true). The Film activity holds the same kind of object as prefsManager. That name is wrong: it suggests a preferences helper, and anyone reading cancelAndClose would think it dismisses something else. Calling the field loadingDialog in both activities fixes this and also keeps loader from being confused with the AsyncTask-style loader classes.

This is only a rename, so nothing should change at runtime. The dialog is still created in onCreate and dismissed on cancellation. I need to rename every use of the private field in each file, including the qualified Film.this reference. Other code in these classes probably uses the field too, so I will check that the compiler finds no leftover loader or prefsManager references. No new test is needed beyond the build succeeding.